There are two problems on Home. First, when the session expires, the app logs the user out, but the login screen never opens, so the user is stranded instead of being sent to sign in. Second, after the user checks in, Home can be reopened. In that case a check-out has no check-in odometer to compare its reading against. Both the forced logout and the check-out comparison should work reliably.

On an auth failure, HomeViewModel clears the Hawk token and user id, then calls startActivity on DomingerApplication.instance with LoginActivity's intent. The comment already says this runs from the application context, outside any activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the intent does not have, so the launch probably fails rather than showing login. I'll add the flag to the intent here, with an Intent import. WeeklyAttendanceListViewModel has the same logout path and needs the same flag. Routing the logout through some activity instead would be more invasive than needed.

getStatusForWorkStamp fetches the status for the current position and posts it, together with locationData, to showWorkFlowDialog, and on its own to workerStatus. It never updates todayRecord. A freshly opened Home therefore has no check-in record, and the check-out odometer validation has nothing to compare against. I'll set todayRecord from the status's record before posting. A test should check two things: an expired session lands on LoginActivity, and a check-out started from a reopened Home validates its reading against the check-in value.